The status task that removes a card's recovery code is named as if it fetched an "update status". Its field is the opaque `fragment5`, and its methods and the listener callback are called `computeUpdateStatus`, `deliverUpdateStatus` and `onUpdateStatus`. Anyone reading the settings screen's recovery-code removal flow gets misled by these names. Rename things so the code says what it does. Behaviour must stay exactly the same.

Today `UpdateStatusTask` calls `card.deleteCode("0")` in the background. It maps an IOException to `SignInResult.UNKNOWN_STATUS` and hands the result to `listener.onUpdateStatus`. `DeviceStatusFragment.loadUpdateStatus` starts it, and `SettingsActivity.onRecoveryCodeRemoveRequested` calls that. So the whole chain is really "remove the recovery code", but every name says "load/update status". I'll rename the work method to `removeRecoveryCode` and the delivery method to `deliverRemoveResult`. The field `fragment5` becomes `statusFragment`, and I'll rename the sibling `fragment4` in `EnrollmentStatusTask` the same way for consistency. I'll keep the class name `UpdateStatusTask` to limit churn, though that is arguably worth revisiting.

The listener rename reaches beyond this file. `StatusListener.onUpdateStatus` becomes `onRecoveryCodeRemoveResult`, and I'll update the implementation in `SettingsActivity` and the fragment's Javadoc with it. The fragment's `loadUpdateStatus` becomes `removeRecoveryCode`. While in `SettingsActivity`, I'll also fix the misnamed `getRecoveryFragment`, which returns a `CardSettingsPresenter`. The `selectTimeout` parameter name is also worth checking against what `applyTimeout` actually expects. Any other `StatusListener` implementers would break at compile time, so I still need to search for them. A test should pin down that removal still passes "0". It should also check that an IOException still yields UNKNOWN_STATUS, and that SUCCESS still hides both recovery-code controls.